Some choices made on another screen are lost once the main board comes back. This happens when a dialog returns a result that sets the game into mode 3, and when renege flags come back. Players lose what they just chose. The board should keep every result's changes after it resumes, as it does on a real device.

In onActivityResult, the request-code 4 branch and another branch set gameMode = 3 in their else paths. The renege case, code 18, fills reneged[] from the "Renege0".."Renege5" extras. None of these three paths saves. On a device the board is paused while the other screen covers it. After onActivityResult it resumes, and onResume reloads the prefs, so these in-memory values are overwritten by stale stored ones. The fix is to call savePrefs() at the end of each of those three paths, so the reload reads back what was just set. I will also note in the method's doc comment that onResume reloads next, so later cases follow the same pattern. Moving the reload out of onResume would be the other option, but it probably exists for real resumes, so I leave it there.

The test helper Lackey currently never pauses or resumes the board, so the bug cannot show in tests. It needs to pause the board when it opens another screen from it. It should resume the board after delivering the result, unless the board is finishing. A test should pick a renege result or a mode-3 result, return to the board, and check that the values survive the resume.